In the main menu screen, the field that holds the reply value later used as the SMS destination has a name suggesting it is a code. It is actually the phone number the message goes to. Rename it so readers don't mistake it for a verification code or the user token.

When the reply's first line is "0", the handler stores lines[1] in smsCode and shows the "sms8" prompt. Once that prompt is confirmed, onPropertySet passes smsCode as the destination argument of smsSender.sendText. The body is "JHZH " plus app.userSession.getCode(). So the field holds a number to send to, not a code. The body also contains something called a code, and the similar names invite confusion. The existing comment already calls the stored value "the SMS destination".

I'll rename the private field to smsNumber and update its two uses, the assignment and the sendText call. Because the field is private, nothing outside the class should break. Behaviour stays the same: the same value, the same destination and the same body. A test would only need to confirm that confirming "sms8" still sends the body to lines[1] from the "0" reply.